XChoiceElement builds its multi-line label and handles hyperlink clicks with its own copy of the logic that XRichTextElement already has. This duplication means any fix to how rich text labels get their font and colour, collect links, or follow a clicked link must be made twice, and the two can drift apart. Choice text and plain rich text should share one implementation with identical behaviour.

Today XChoiceElement.draw builds an XMultiLineLabel by hand. It makes the label non-opaque, copies the parent's font and foreground, and sets the text width when it is greater than 1. It then clears links, falls back to the element itself when childElements is empty, calls XRichTextElement.addStrings, and adds itself as action listener only when links exist. Its actionPerformed parses the action command as an index, bounds-checks it against links, and returns if parent is null. Otherwise it calls parent.performAction and, failing that, shows the href help with processed symbols. XRichTextElement.createLabel and its actionPerformed do exactly the same, except they are tied to `this`.

Rather than have XChoiceElement extend or wrap a rich text element, I'll make the two routines static on XRichTextElement. They will take the owning XCompoundElement (or XElement for link following), the links vector, and the listener. Both classes then delegate to them. XChoiceElement still sets hyperlinkActivated before following the link, and still adds its mouse listener and registers the label afterward, so its toggle behaviour is unchanged. The static helpers need owner.parent, childElements, variables and exitObjects, so those must be reachable from XRichTextElement; that probably holds already within the package, but it needs a look. A test should confirm that a choice with a link still routes clicks through parent.performAction, that it falls back to showHelp for an href, and that bad or out-of-range indices are ignored.